UnoauthTipPopup and several other classes use support-library annotations under unreadable one-letter names such as `z`. Readers cannot tell what these parameter contracts mean, and lint and IDE nullness hints are weakened. The annotations should read under their proper, descriptive names.

Right now UnoauthTipPopup imports `android.support.annotation.z` and puts `@z` on the `anchor` parameter of both the overridden `a(...)` and `startCircularReveal`. The name is unclear. From how it is used elsewhere, on parameters that are dereferenced right away like `area.adcode` in AreaDao, it is probably the non-null marker. The sibling `aa` probably means nullable, since it sits on `savedInstanceState`. The sibling `i` sits on lifecycle overrides that call super, so it probably means CallSuper. So here I use `NonNull`, keeping the import and usages consistent.

I am not changing any behaviour. `a(...)` still calls super and runs the circular reveal only when `SDK_INT >= 21`. Since this is a cross-project rename, I apply the same mapping in BaseRxFragment, BaseRxActivity, KeyboardWatcher, BusSubscribe, DownloadManager and AreaDao, and in the other places that use these names. Compilation and lint are the real check: no reference to `z`, `aa` or `i` should remain, and nullness warnings should resolve normally.